In the browsing history list, the code that colours the budget prefix of an item's title uses misleading local names. A ForegroundColorSpan is called `charSequence`, and a size span is called `absoluteSizeSpan1`. Rename them so the code says what it does, with no change in behaviour.

In the view holder binding for this item type, I build a SpannableStringBuilder from `budget_val` plus the item's title. I then apply a theme-coloured ForegroundColorSpan from 0 to `budget_val.length()`. That span sits in a variable named `charSequence`, which suggests a text value and not a span. The AbsoluteSizeSpan(55, true) is named `absoluteSizeSpan1`, and the trailing digit hints at a sibling span that does not exist here. I'll rename them to `colorSpan` and `absoluteSizeSpan`.

This is a local rename only. The setSpan call keeps the same range and the SPAN_INCLUSIVE_INCLUSIVE flag, so the rendering stays the same. I still need to check further down this block whether the size span is used. If later code refers to `absoluteSizeSpan1`, it has to follow the rename, or the build breaks. I should also check that no other `absoluteSizeSpan` local is already in scope, because the new name would clash with it. No new test is needed beyond confirming that the adapter compiles and the budget prefix still shows in the theme colour.